The scroll listeners that drive doc paging, forum paging and the sliding-panel touch toggle use the parameter names `i` and `i2`. Readers cannot tell which value is the scroll state and which is the vertical delta, and the comments repeat those names. The parameters and comments should read as the scroll state and the horizontal and vertical deltas, with behaviour left unchanged.

In PaginationScrollListener, onScrollStateChanged starts loading the next page when canScrollVertically(1) is false and `i == 0`. Here `i` is the RecyclerView scroll state, and 0 is the idle state. onScrolled refreshes pageSize, pageIndex and the other counts on AllDocsOfCourses only when `i2 > 0`, which means only on a downward vertical scroll. The class Javadoc says "i" and the inline comment says "i2", so they tell a reader nothing. ForumScrollListener has the same two callbacks and the same opaque names. ScrollTouchToggleListener's onScrolled compares `i2 < 40`, and its comment already calls that value the vertical delta. I'm renaming the parameters to newState, dx and dy in all three classes, which match the names the RecyclerView.OnScrollListener callbacks use. I'm also updating the Javadoc and comments that mention them. I'll leave the literal 0 as it is for now. Swapping it for the named idle-state constant is a separate step and should be checked against RecyclerView first.

This is a pure rename, so every condition stays exactly the same: `newState == 0`, `dy > 0` and `dy < 40`. The horizontal delta dx is still unused. Java parameter names don't affect overriding, so nothing that calls these methods needs to change. Existing tests should pass untouched. If there is coverage, it should pin down three things: paging fires only at the bottom and when idle, the counts refresh only for positive dy, and the panel unlocks when dy is below 40 and no item past position 0 is the first fully visible one.